The shared game-detail composables no longer compile against the app's typography definition. `AppTypography` has been reshaped so that it is no longer the Material `Typography` value itself, and the text styles now sit one level down. Every place that reads a style straight off `AppTypography` is broken. That includes the detail button label, price and balance row, odds columns, overview section, prize header and prize amount. These screens need to build again and keep their current look: the same headline, title and body styles, and the same superscript tweak on prize numbers.

Right now each composable in this file reads its text style by treating `AppTypography` as a Material `Typography`. Examples are `AppTypography.headlineMedium` for the detail button label and overview heading, `titleSmall` for price, balance and the prize title, `bodySmall` for both odds column texts, `bodyMedium` for the description, and `headlineLarge` for the dollar label and prize unit. `BasePrizeAmountComposable` also calls `.copy(baselineShift = BaselineShift.Superscript)` on `headlineMedium` for the number before the unit.

The breakage comes from `AppTypography` now being a holder whose Material `Typography` is exposed as a `typography` member. That is why these direct property reads no longer resolve. The fix is to reach through that member everywhere, as in `AppTypography.typography.headlineMedium` and the same for the other styles. I considered keeping a local alias in each function, which is what the lowercase helpers elsewhere do with `val textStyle = AppTypography`. Here, though, every call site names the style inline, and a one-segment change at each site keeps the edit mechanical and easy to review. Adding extension properties on the holder to keep the old spelling would hide the new structure, and it would likely need its own upkeep, so I'm not doing that.

This should not change any behaviour, because the resolved values are still `TextStyle` instances. `.copy` on `headlineMedium` keeps working, and the `Text` calls keep their colours, alignment and modifiers. The prize header's null-value branch still falls back to the dollar text in `headlineLarge`, and the price text still shows an empty string when `price` is null. The one real assumption is that the `typography` member holds the same styles the old value did. That is worth checking in the theme definition rather than taking on trust.

The same rewrite is needed at every other consumer: the lightning jackpot content, the prize table's `bodySmall.copy` with bold headers at 13sp, the filter button's `bodyLarge.copy`, the favourite button content's label, the game info "Last Updated" line, and the lowercase `detailsItem`, `gameDetailButton`, `overviewSection`, `priceAndBalanceRow`, `basePrizeAmount` and `prizeHeaderSection` helpers. The related files also pick up other edits, such as the `GameDetailsItem` type and the renamed `FavoriteButtonContent` parameters. I should search the whole project for any remaining `AppTypography.` reads that skip the member.

For tests, compilation is the main guard. Beyond that, a Compose UI or screenshot test should check that the prize amount's number still renders with the superscript baseline shift. It should also check that the overview heading and the detail button label resolve to the theme's `headlineMedium`, so a mismatched style in the new holder would show up.